The data-binding implementation for the personal feed list item, along with several other binding classes, does not compile. It refers to view ids through a class name, `R$id`, that does not resolve in source. The goal is for these classes to use the app's normal resource id constants so the module builds and the bindings find their views again.

`ListItemPersonalFeedBindingImpl` imports `com.valdavel.health.R$id`. Its static block fills `sViewsWithIds` from `R$id.tv_personal_feed_title` through `R$id.btn_personal_feed_reselect`, assigning slots 1 to 7. In Java source the nested id holder is written `R.id`. `R$id` only resolves if a top-level class of that exact name exists, and there is probably none, so the import fails and every reference after it fails too. I'll import `com.valdavel.health.R` and qualify each id as `R.id.…`. I could instead import `R.id` directly and write bare `id.…`. I'm not doing that because a bare `id` reads poorly. It could also collide with local names, and the other binding impls should all share one pattern.

The slot numbers must not move. The comment says they must match the casts in the constructor, for example confirm at 4 and reselect at 7, so I change only the qualifier. The same substitution is needed in the other binding classes that use `R$id`. These include `ViewNoDataMyNotificationBindingImpl`, `ViewMcEmptyArticleBindingImpl`, `ViewNoHospitalBindingImpl`, `ListItemRotateBindingImpl`, `ListItemVpBindingImpl`, `ViewActionbarBackBindingImpl` and `ViewDeepqQuestionBindingImpl`. I still need to check that `R.id` actually declares every id these classes use. A test should show that the module compiles. Inflating the personal feed item should also give the expected view types at the confirm and reselect slots and a non-null RecyclerView at slots 3 and 5.